NekluseApplication exposes its Dagger injector through five unclearly named interfaces (e_2 through i_2 in d.a) and a method called a(). It should implement dagger.android's standard injector-provider interface under its usual method name, so Dagger's tooling recognizes the application and the code is readable.

Right now NekluseApplication implements e_2, h_2, i_2, f_2 and g_2 from d.a. Its only injector-facing override is a(), which returns getInjector(). The names say nothing, and code that expects the standard Dagger contract on the Application probably looks for HasAndroidInjector. I am replacing all five interfaces with that one and renaming a() to androidInjector(), still delegating to getInjector(). I am not keeping a() beside the new method. A second entry point would only hide the unclear names, not remove them.

The field injector stays DispatchingAndroidInjector<Activity>. needsInjection stays volatile and starts true. Whether the d.a interfaces are still used elsewhere needs a look, and so does any caller of app.a(). The application test has to move to androidInjector(). It should still assert that after start the injector is non-null, needsInjection is false, an ErrorLogTree is planted, and the locale language is "lv".